The code is full of casts the compiler no longer needs, such as casting the result of findViewById in the country list adapter. They clutter the source and produce lint warnings. We want them gone across the project without changing any behaviour.

In CountryListAdapter, getGroupView casts the result of convertView.findViewById(android.R.id.text1) to TextView, and getChildView casts it to CheckedTextView. findViewById is generic, so the target type is inferred from the assignment and both casts add nothing. The same thing happens elsewhere: findViewById results in the pager adapters, findPreference results in PrefsFragment, a (Date)null argument in FeedLoader, and a (CrashWrapperApp) cast in BrowserWebViewClient, where dropping it also leaves an unused import. In BadgeDrawable I drop the (double) widening, since textBounds.height() / 2.5 already divides as a double.

I simply delete the casts instead of adding typed helper methods or suppressing the lint, because that is the smallest edit. One risk is the explicit null in FeedLoader. If NewsItemData has overloaded constructors, a bare null could become ambiguous, so I need to confirm it still resolves to the Date overload. I also want to make sure UrlBlacklist.isBlacklisted accepts a plain Application. The result type of findViewById depends on the compile SDK, so that is worth checking too. No new tests are needed. A successful compile plus the existing UI behaviour, such as the checked state of the child rows, is enough to confirm it.